The address list's error callback is typed against an unclearly named interface, `com.b.a.v`, with a method `a` that takes a `com.b.a.ab`. The project's other request error listeners are moving to Volley's standard error-listener contract. This one should match, so the address screen keeps its failure handling when the networking layer speaks plain Volley.

Today `AddressListErrorCallback` implements `com.b.a.v` and overrides `a(com.b.a.ab error)`. On failure it logs through `ErrorLogger.error`, shows `R.string.load_failed` as a short toast, and calls `activity.dismissLoadingDialog()`, leaving the current list untouched. The single-letter names say nothing about their role. Once requests are built against Volley's `Response.ErrorListener`, this class no longer fits where an error listener is expected.

I'll make the class implement `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`, keeping the body exactly as it is. I'm not wrapping the old interface in an adapter, because the sibling listeners in the same package all move straight to the Volley type, and one consistent contract is simpler. `VolleyError` is written unqualified, so the imports need a look. Any place that constructs this callback and hands it to a request also needs checking against the Volley signature. A test should call `onErrorResponse` with a `VolleyError` and check that the load-failed toast appears, the loading dialog is dismissed, and the list is unchanged.